The inner-editor code passes the focus target around under the awkward name `thisInnerEditor`, and the culling layout under `thisCullingLayout`. These names look like receiver leftovers and read poorly. Rename them to plain descriptive names throughout the editor internals without changing any behaviour.

`InputMethodPlacement` takes a `FocusTargetScope` parameter called `thisInnerEditor`. It reads only `focusState?.isFocused` from it, to decide whether the input method handler gets a data child under `inputMethodFocusNode`. The same value flows from `InnerEditorBox` through `InputMethodPlacementBuilder` and into `InputMethodPlacement`, `UpdateSystemSelectionOnFocus` holds one too, and each place carries the `this` prefix. That prefix suggests a receiver, but the value is really an ordinary constructor or function parameter. I'll rename it to `innerEditor` everywhere. In `InnerEditorBox` I'll also rename `thisCullingLayout` to `cullingLayoutScope`, since it is only used as the scope for `toDp()`.

This is a pure rename, so the focus checks and the null-as-unfocused handling stay exactly as they are. Callers pass these arguments by position, so renaming the parameters does not break them. The KDoc on `InputMethodPlacementBuilder` names the parameter when it describes the argument reordering, so that text has to change too. Other call sites probably use the old names and still need a look. Existing tests should pass unchanged, and no new test is needed.